The score-rank list adapter that binds ScoreRankData rows talks to its view holder, its adapter base class and the image loader through short, unclear method names such as a(), b() and f(). Other adapters and view holders in the app now use the descriptive API: setText, setVisibleOrGone, getView, getHeaderLayoutCount, getData and ILFactory.getLoader().loadNet. This adapter should use the same API so it builds against it. Rows must look exactly as they do now: the divider line, the texts, the rate and rank badges, and the avatar with its fallback.

Today convert() does its work through opaque calls. helper.a is used both with a boolean on view_line and with strings on the text views. helper.b fetches views. this.f() and this.b() are used to work out whether the row is the last data item. Avatars load through cn.droidlover.xdroidmvp.f.b_2.a().a(imageView, url, null). The class is already declared against BaseQuickAdapter and BaseViewHolder, and sibling classes such as ScoreRankAdapter, MyScoreAdapter and the live and job-map view holders are moving to the named methods. So these short calls probably no longer match the API this adapter is compiled against, and they are hard to read either way.

I want a one-for-one rename with no change in behaviour. The boolean helper.a on view_line becomes setVisibleOrGone. The string helper.a becomes setText, helper.b becomes getView, f() becomes getHeaderLayoutCount() and b() becomes getData(). The loader call becomes ILFactory.getLoader().loadNet with the same three arguments. I could also rework the binding, for example by clearing fields when a value is null or by merging the two QMUIRadiusImageView lookups in the avatar branches. I am not doing that. Those would be behaviour changes and belong in their own work, and keeping this mechanical makes review against the sibling adapters easy.

The edge cases are the ones the current logic already has, and they must survive. view_line stays visible for every row except the one whose position, minus the header count, equals getData().size() - 1. With a header present, that subtraction is what keeps the last-row check correct. Null name, position, rate or rank fields skip their update, so a recycled row keeps the old text for those fields. A rate of 100 shows the wan_cheng drawable with no text. Any other rate clears the background and shows the rate followed by "%". A null user image falls back to R.drawable.header, so stale avatars do not linger. I will keep the surrounding comments in line with the new names where I touch them.

The other adapters and holders move in step, and more files are probably affected. After the rename I still need to check that nothing else in the project calls the old short names. A test should bind a small list with and without a header and confirm that view_line is hidden only on the last data row. It should check that a rate of 100 shows the drawable and that other rates show "N%". It should also check that a null image gives the header drawable, while a non-null one goes through ILFactory's loader.